The logged-in session's queue bindings cannot be used. Every provider in the session queue module throws an unsupported-operation error, so any attempt to get a task queue, the pending-captures queue, the stored-payments queue, their monitors, the queue caches or the queue factories fails as soon as the logged-in graph asks for them. The module should hand out real objects instead. Each queue should come from a per-folder cache backed by the right factory, and each monitor should be the queue that watches those entries. This lets the logged-in session start and use its queues.

Right now every `@Provides` method in `QueueModule` throws `UnsupportedOperationException("GEN-TODO")`. Whatever in the logged-in session depends on a queue, a monitor or a factory will blow up at first use. The types these methods return are now concrete. `SqliteRetrofitQueueFactory` and `RedundantRetrofitQueueFactory` are classes with constructors and a `create(File)` method. `MonitorSqliteQueue` extends both `RetrofitQueue` and `LocalPaymentsMonitor`. `RedundantRetrofitQueue` implements `RetrofitQueue` and `PendingCapturesMonitor`. `RedundantStoredPaymentsQueue` implements `StoredPaymentsQueue` and `StoredPaymentsMonitor`. So the bodies can be written plainly.

The factory providers just pass their arguments to the new constructors in the order those constructors declare. That is application, clock, task injector, converter, scheduler and thread enforcer, followed by the `QueueService.Starter` for the SQLite factory or the `CorruptQueueHelper` for the redundant one. Each `QueueCache<RetrofitQueue>` is built from the matching factory's `create` method reference. Both `create` methods return subtypes of `RetrofitQueue`, so they fit. I still need to confirm that `QueueCache`'s constructor takes a folder-to-queue function. Each queue provider then does `queueCache.get(file)`, so one folder yields one queue instance per cache rather than a fresh queue on every injection.

The monitors follow from the type hierarchy. A monitor is the queue itself, because the queue is what watches its own entries. `provideLocalPaymentsMonitor` returns the `MonitorSqliteQueue` it is given. The pending-captures and stored-payments monitors return their redundant queues in the same way. To obtain those typed queues from the generic `RetrofitQueue` or `StoredPaymentsQueue` bindings, I cast. The alternative would be separate typed caches and separate typed bindings, but the module is already shaped around one `RetrofitQueue` per purpose feeding a narrower provider. A cast with a comment naming which factory produced the queue keeps that shape. The cost is that a wrong wiring surfaces as a `ClassCastException` at injection time, not at compile time. I need to check that the qualifiers pair each narrowing provider with the cache built from the right factory. In particular, the SQLite cast must receive the queue from the SQLite cache, and the redundant casts must receive queues from a redundant cache.

The task watcher and the tape queue listeners have nothing to delegate to yet. For now they return empty anonymous implementations, and their parameters go unused. That is enough to let the graph resolve without pretending to behave.

The class can no longer be abstract. Several providers, namely the `QueueCache` ones, are instance methods, and Dagger has to instantiate the module to call them, which an abstract module does not allow. So I am dropping `abstract` rather than making those methods static. Making them static would also work. Keeping them as instance methods is the smaller move.

A test should build the logged-in queue graph and pin down several things. The local payments monitor must be the same object as the SQLite queue. The pending-captures monitor and the stored-payments monitor must be their redundant queues. Two requests for the same folder must return the identical queue from the cache. Finally, every cast must succeed with the real wiring, which is the check that catches a mismatched qualifier.